The focus widget's previous/next turn buttons share a stored value with the scrolling list widget's offset, under the same "offset_<id>" preference. A turn and a scroll can therefore overwrite each other's position. The focus widget's chosen spot needs to be stored and read on its own, so each widget keeps the position it should.

ConfigHost currently reads the focus widget's current spot from the "StreakWidgetScroll" preferences under "offset_$appWidgetId". It floorMods that value into the slot count, and spot 0 means no habit. The receiver's SCROLL_WIDGET branch writes to that same key for both wrapping turns and clamped scrolls. So the turn state and the list scroll offset are one number with two meanings, and a clamped scroll can leave a value that a turn then wraps over, or the other way round. I give turns their own key, "spot_<id>". The receiver picks the key from scrollWrap, and ConfigHost reads "spot_$appWidgetId". I keep floorMod on the read because a stored negative or stale value still needs to land in range.

The receiver, its class comment, WidgetButtonsTest and WidgetsTest all need updating with it. Tests should check that a turn writes to spot_7, wrapping from 0 to 2 over three slots and back to 0. They should also check that a focus widget with spot 1 draws the first focus-only habit. A value saved before under offset_ is probably not carried over, so focus widgets probably fall back to spot 0 once.